In the target vs sales and product sales reports, pressing refresh before the user and item dropdowns have loaded crashes the app. This happens, for example, when the server is down and the lists never arrive. The screen should not crash. It should treat a missing user as "User Not Found" and show the existing "user field can not be blank" message instead of sending a request.

Right now getDataoftargetVsSales and getDataofProductsSales call getSelectedItem().toString() on spin_report_type and spin_item. Both methods rely on a comment's promise that the spinners already hold adapters from the dropdown request. When that request fails or hasn't returned, getSelectedItem() is null and toString() throws. The code already checks the user name against "User Not Found", the placeholder that setDropDownsValues adds when the server sends no users, and shows a snackbar in that case. So the cleanest fix is to map a null user selection onto that same string. The existing branch then stops the request with no new control flow.

For the item spinner I'll use String.valueOf, which yields "null" rather than throwing. That text matches no item name, so the lookup ends up sending 0 for the item, which is acceptable. It will only matter once a user is selected anyway. I'll update the comment to describe this rather than the old precondition. The schedule reports path in the common reports fragment has the same crash and needs its own null guard before reading the spinners. A test should stop the stub server, open the report, click refresh, and assert that nothing crashes and no request goes out.